Several Robolectric test classes that run against the local backend each carry the same boilerplate. Each one has a @BeforeClass that starts the backend through AppTests.startBackend() and an @AfterClass that calls BackendServer.stop(). Each one also has an identical private texts(View) helper that collects the visible texts under a view. The elearning activity test is one of these classes, and so are the badge overview, results badge award and result detail tests. The duplication makes every new backend-backed test copy the same code, and it lets the copies drift apart. The backend lifecycle and the text collection should each live in one shared place that all these tests use, and test behaviour should stay the same.

Right now ElearningActivityTest starts the backend in a static @BeforeClass by calling AppTests.startBackend(), and stops it in an @AfterClass with BackendServer.stop(). At the bottom of the class sits a private static texts(View). It walks the view tree and adds the text of every TextView whose isShown() is true, recursing into ViewGroup children. The test uses that helper to read recycler view rows and dialog contents. The row(View, String) helper uses it too, to find the child that holds a given text. The badge overview, results badge award and result detail tests carry the same two lifecycle methods and the same texts body, character for character.

The need is plain deduplication. These classes share a setup, and each one restates it. That setup is starting the backend before the class and stopping it after, plus reading visible texts. If the way the backend starts or stops ever changes, every copy has to change with it.

I'll put the lifecycle in a base class, AppTest in the start package, and have each backend test extend it. The text walker moves next to the other helpers as a static on AppTests, which already holds startBackend and settle. Keeping the lifecycle in an abstract base with @BeforeClass and @AfterClass fits how JUnit 4 runs inherited class-level hooks: the superclass's static @BeforeClass runs before the subclass's tests. That avoids a rule each test has to declare. A ClassRule would also work, but it still needs a line in every class, and the base class reads more simply. I'm keeping texts as a static utility rather than an inherited instance method. The reason is that row is static and calls it, and a static on AppTests is reachable from it without an instance.

In this file, the calls become AppTests.texts(...). That covers the recycler view checks, the failed_to_enroll and blocked_lesson_dialog_message dialog checks, the badge_3_name popup check, and the lookup inside row. The @BeforeClass and @AfterClass imports go, along with ArrayList. I need to check whether the BackendServer import is still used here. The class no longer calls stop, so it probably isn't. The TextView and ViewGroup imports stay if row or anything else still needs them, and ViewGroup clearly does, because row casts to it. RunWith with RobolectricTestRunner stays on each subclass.

Edge cases come from moving the helper. Its semantics must stay exact, with only shown TextViews counted and depth-first order kept. ResultDetailActivityTest indexes .get(0) on each row's texts, and the elearning test picks positions 0, 3 and 5 of the list, so a change in order would break those. The base class also has to stop the backend even when a test fails, which @AfterClass does. If any test class ever needs extra class-level setup, its own @BeforeClass will run after the inherited one, which is the order these tests would want. Since AppTests.startBackend already exists, the base just delegates to it.

The other three test classes need the same treatment, and any further test classes with the pattern probably do too. For verification, the existing tests themselves are the pin. The elearning test should still see "Fundamentals", "Power of the mind" and "Mini class" at their positions. It should still see the enrol failure and the week-lock dialogs, and the badge should still be awarded on the backend. Running the whole suite also checks that the backend starts and stops cleanly between classes through the shared base.